The base class that FileEventFetcher extends has an opaque name, Db6Reader, that says nothing about its role. Readers of the storage code cannot tell what it does. It should carry a descriptive name that says it reads events of a single level, and callers should be updated to match.

FileEventFetcher in the events package extends Db6Reader from storage.base. It uses EventLevel and fetches events in batches; the javadoc says 300 events at a time. The name Db6Reader is unclear. It does not say that the class reads events of one level, which is what subclasses like this one rely on. Renaming the base class to SingleLevelEventReader makes the intent readable at every use site. I am choosing a plain rename over adding an alias or wrapper because a rename keeps a single class and leaves behaviour unchanged.

Here I only swap the import and the extends clause. Nothing in the body should need editing, as long as the renamed class keeps the same abstract methods and signatures, and I still need to confirm that. The class file itself has to be renamed, and every other subclass or reference to Db6Reader must be updated. That includes any reflection or string-based lookups, if there are any. A compile of the whole project is the main check, and existing fetcher tests should pass unchanged.